Three tests in SessionJobsTest each start with the same four setup steps: launch the app, connect a device, choose the Fit with attachment workout type, then pick a row from the list to reach the session page. The copies differ only in which row they pick. That repetition makes the tests noisy and means any change to how the session page is reached has to be made in several places. I'd like that setup shared, so each test reads as "open a session on row N" and goes straight to what it checks.

Today runningASessionCountsDownAndKeepsOneHistoryEntry, speedAndIntensityStayWithinOneToTwentyWhileRunning and backStepsFromSessionToListToTypesThenExitsOnASecondPress each repeat the same sequence: launch(), connect(), which returns the BluetoothGatt the test asserts against later, then pickType(R.id.btn_fwa) and pick(row). Only the row changes, 0 in two tests and 1 in the speed test. The private helper pick already exists for the last step, so a second small private helper next to it fits the file's style.

I'll add openSession(row: Int), which runs those four steps and returns the gatt, so each test can keep its val gatt binding and the rest of its body stays as it is. Returning the gatt matters because the tests use it after setup. A JUnit @Before would not work: the three tests pick different rows, and other tests in the class probably need a different start, for example without a connection or with another workout type. The helper needs the BluetoothGatt import for its return type. A short doc comment will say it needs a connected device and opens the session page.

The behaviour must stay the same. The calls run in the same order with the same arguments, and pick still calls idle() after its click, so no timing changes. No new assertion is needed. The three tests should pass as they did before, and that is the check that the helper does exactly what the inline steps did.